In the product reset flow, action code 6 (open the QR scan) crashes with a cast exception unless the reset runs in an accessory scenario. Resetting an accessory that isn't connected should also work: connect it first, then open the scan. Code 7 should trigger the screen's main button action.

Right now `ResetActionHandler` handles code 6 inline. It sets `isScanning`, casts `scenario.state` to `ResetProductViewModel.Scenario.Accessory`, and navigates to `Screen.QrScan` with the bridge QR code type, `QrScanMode.Reset`, and the smart-gen flag. The comment next to it already admits that any other state makes the cast throw. It also never checks whether the accessory is connected. Code 7 calls `onConfirm`.

I'd rather not add another type check in the handler. I'll move this logic into the view model as `openQrScan`, since the view model knows the scenario and the connection state. It can connect a disconnected accessory first and only then navigate. With that, the handler no longer needs the `QrScanMode` import. Code 7 moves to `onButtonClicked`.

I still need to check that `openQrScan` handles non-accessory scenarios sensibly, probably by doing nothing or showing an error. I also need to check that `isScanning` is still set, and that `onButtonClicked` covers what `onConfirm` did. Tests should cover three cases: code 6 in an accessory scenario with the accessory connected, with it disconnected, and in a non-accessory scenario, which must not throw.